The row descriptors in the entity layer still import RowType and ViewContext from the view package. That forces model classes to depend on UI code. Those two types now belong with the other enums, and the context type carries a name that says it describes a row's format. The left-avatar row descriptor, like its sibling descriptors, should accept the row format type from the enums package. Every existing constructor shape, and the behaviour around clickability and auth flags, should stay exactly as it is, so callers only need to switch the type they pass.

RowViewLeftAvatarDescriptor imports RowType and ViewContext from com.mibetec.view. It has four constructors, and each takes a ViewContext named viewContext and hands it to super. The four differ in two ways: whether they take explicit isRowClickable and isAvatarClickable flags, and whether they take investorAuth and entrepreneurAuth. The ones without flags set isAvatarClickable to true, which matches the class Javadoc. The only problem is the dependency. An entity under com.mibetec.entity.rowview should not reach into the view package for what are really enum definitions. Those enums are moving to com.mibetec.enums, and ViewContext is becoming RowFormatType.

Java has no type alias, so I can't keep the old name pointing at the new type. Leaving a shim class in the view package would keep the dependency I'm trying to remove. So I switch both imports to com.mibetec.enums and change the first parameter of every constructor to RowFormatType. I keep the parameter name viewContext so the bodies and the super call stay untouched. The name no longer matches the type, but renaming it would only add churn across a whole family of descriptors. Swapping the type the same way in all four signatures keeps their parameter lists distinct, so overload resolution doesn't change.

The same edit has to go into the sibling descriptors in this package: right avatar, one button, big head, one text, and images. There is also a new image row descriptor, and it should be written against RowFormatType from the start. BaseDescriptor's constructor probably needs to take RowFormatType now; I still need to check that. Every call site that builds these descriptors will need the new import. A test should build each of the four constructors with a RowFormatType value. It should check that the flag-less variants leave both the row and the avatar clickable, that the flagged variants keep the flags they are given, and that investorAuth and entrepreneurAuth come through unchanged.